The multitype adapter library we use has replaced its ItemViewProvider base class with ItemBinder, which has renamed hooks. ShortcutSlideProvider, the shortcut navigation row with a paged list and indicator, still extends the old class and overrides the old method names, so it no longer builds against the library. It should use the new base class and keep its current layout, binding and holder behaviour. Every other provider needs the same migration.

ShortcutSlideProvider extends ItemViewProvider. It overrides getItemLayoutId, which delegates to getLayoutId with the cast LapinShortcutEntity, and bindViewHolder, which casts to ShortcutSlideHolder and calls bindEntry. It overrides onCreateViewHolder only to forward to its own createViewHolder, which inflates the layout for the viewType. getItemType returns 0, and getLayoutIds returns the single R.layout.slide_lapin_shortcut. In ItemBinder these hooks are named getItemLayout, bind, getSpanSize and getViewTypes, so the current overrides fail to compile.

I am doing a straight rename, not a rewrite of the bodies. The new names line up one to one with the old ones, and keeping the bodies the same keeps layout selection, binding and the returned 0 unchanged. I am dropping the onCreateViewHolder override. My understanding is that ItemBinder calls createViewHolder itself, so the forwarding wrapper becomes redundant. Before I rely on that, I need to confirm that the protected createViewHolder signature matches what the base class expects, because otherwise holders would never be created. The getSpanSize rename is the one that deserves care. I need to check that returning 0 means the same thing to ItemBinder as it did for getItemType, and does not turn into a literal span of zero in a grid.

The same migration has to go through every provider, including the LoadMoreProvider subclasses and the ones that override getItemViewType. Imports of ItemViewProvider must go. A test should check that the shortcut row still inflates slide_lapin_shortcut, that it binds a ShortcutSlideHolder from a LapinShortcutEntity, and that it still lays out as a full-width row in the list.